When an occupant passes the end of an edge that has only one wall at that corner, the corner offset comes out wrong. It is too far from the wall when the wall meets the edge at a slant. At an exit, where the wall continues in line with the edge, it pushes the occupant off the edge. The occupant should stay exactly a radius from the wall, or on the edge at an exit.

In getCornerOffset, with a single wall normal n at v, the offset direction is simply n + u, where u is the unit direction along the edge. Its component along n is 1 + n·u, so whenever n·u is positive the point lands more than a radius from the wall. Worse, when the wall runs on in line with the edge, as at an exit's side, n·u is zero and the point is pushed sideways off the edge. It should instead sit a radius along the edge, like a door jamb. When n·u is negative the sum is simply meaningless.

I compute nu = n·u once. I take the single-wall branch only when nu exceeds a small epsilon, and there I divide n + u by 1 + nu. That gives a point exactly one radius from the wall and one radius along the edge. Otherwise I let the case fall through. The two-wall test fails for a single normal, so it reaches the final branch, which probably already gives the along-the-edge offset used for jambs. I need to check that. I also update the doc comment. Tests should pin three cases: a slanted single wall gives a distance of exactly radius from the wall and radius along u, an in-line wall gives a point on the edge, and two-wall corners behave as before.